Queued analytics events are sometimes uploaded more than once. When a second flush of the event queue starts while one is still running, both read the same stored events and both send them, so the backend receives duplicates. Only one flush should be in flight at a time. A flush requested while another is running should not resend anything. Events saved during a flush should go out on a later flush. A flush that fails or is cancelled must not stop later flushes from running. Duplicate events skew the analytics numbers, so this matters.

Right now `flush()` is a plain chain. It reads `queuedEventRepo.getEvents()`, turns the list into an observable, and `flatMapCompletable`s each entity into `send`. Per the doc comment, sends run concurrently and each sent event is deleted. Nothing coordinates two subscriptions. If a second flush subscribes before the first has deleted its rows, both read the same entities and both upload them. That is the source of the duplicates.

I want a simple single-flight guard: an `AtomicBoolean` on the tracker. A flush that finds it already set completes at once without doing anything. Otherwise it runs and clears the flag in `doFinally`. The check has to sit inside `Completable.defer`, so it happens at subscription time and not when `flush()` is called. Otherwise a Completable that is built but never subscribed would hold the flag forever. Placing `doFinally` after `flatMapCompletable` means it fires on completion, on error (including a failed `getEvents`), and on disposal, so a failed upload does not wedge later flushes.

I could instead make the second caller wait and then run, or funnel flushes through a serial queue. That adds machinery for little gain. A skipped flush loses nothing, because any event it would have seen is still stored and the next flush picks it up. That includes events saved while the first flush was running, which its snapshot does not cover. I will write that trade-off into the doc comment.

Some neighbouring APIs have changed and this file has to follow them. `authKeeper.isLoggedIn` is now a function, so the checks in `enqueue`, `send` and `isSameUserOrLoggedOut` call `isLoggedIn()`. `QueuedEvent`'s field is now `timestamp`. `QueuedEventEntity` now takes an explicit `id`. I pass 0, which the DAO's insert turns into null through `nullif(?, 0)`, so the table assigns the next AUTOINCREMENT id. I will add a short comment saying so.

A test should start two overlapping flushes over a stored set of events, for example with a send that does not complete until released. It should check that each event is uploaded exactly once. It should also check that after the first flush completes, errors or is disposed, a new flush runs and sends events saved in the meantime.